The clue list crashes when a row is drawn before any word is selected, because the highlight check assumes a current selection always exists. It also crashes on a clue whose answer text is empty. Rows should render normally in both cases, with no highlight when nothing is selected and with the length appended when the answer is empty.

In the row view's rendering code, both the dark-theme and light-theme branches compare the down adapter item's direction with Game.currentSelection.word.direction. When the row is rendered before the user has selected anything, currentSelection is probably null, and that dereference throws. I'll guard both comparisons with a null check on Game.currentSelection, so a row with no selection falls through to the non-highlighted else branch. Because the short-circuit `&&` runs first, the adapter lookup and the field access only happen when a selection exists.

The clue-length suffix logic takes answer.substring(length() - 1, length()). On an empty answer the start index is -1, so it throws. Replacing it with endsWith(")") gives the same result for non-empty strings. It returns false for an empty string, so that clue gets " (length)" appended instead of crashing. The clue-list renderer has the same two patterns, with entry.index and key instead of direction and answer, and gets the same fix. Tests should render a row with a null currentSelection in both theme modes, checking it is un-highlighted. They should also check that an empty answer produces the appended length, and that an answer ending in ")" keeps its plain clue text.